The mini-world UI tests fire clicks straight on views found by id. A click can therefore succeed on a view that a real user could not tap, for example one that is hidden, disabled or covered. The quit flow should only be clicked through when the quit item in the popup menu is actually tappable, so that the test catches real regressions.

In MiniWorldQuitTest, the test opens the guest page's more menu. It takes the latest PopupWindow and then calls findViewById(R.id.tv_world_guest_page_quit).performClick() on its content view. performClick runs the listener no matter what state the view is in. So if a layout change ever hides or disables the quit item, the test still passes and the confirm dialog still appears. The same direct-click pattern is being replaced in the sibling mini-world tests: join, group chat and search.

I'll route the lookup through ChatTestSession.tappable, passing the popup's content view as the root and the quit id. This matches what the other tests do with the activity decor view. Here the root has to be the popup content, not the page's window, because the menu item lives in a separate popup window. I need the import for com.dratavan.erban.ui.im.ChatTestSession. I expect tappable to check visibility and enabled state before returning the view, but I should look at its exact checks. The rest of the test should pin down the same things as before: the confirm message text and the quit result after button1.